When offers are applied to order items, the quantity check looks at the offer item's quantity instead of the order item's, so offer pricing and offer linkage can land on the wrong items. Separately, the remaining discount total builds up floating-point drift across iterations. Both should behave correctly.

In the offer-matching loop, each order item that is not canceled, not a canceling item and not tied to a voucher gets checked. The code tests offeritem.getQuantity() >= 0 together with a packing unit match, and then sets the offer's unit price and offer_id on the order item. The guard is meant to cover the item being priced, so checking the offer item's quantity looks like a slip. It lets order items with a negative quantity, which are probably returns or corrections, take the offer price. I switch the check to orderitem.getQuantity() and keep the packing unit comparison as it is.

Further down, remainingTotal is reduced by discountTotal using plain double subtraction. Repeated subtraction leaves values like 0.30000000000000004, which can upset later comparisons and rounding. I don't want to move the whole calculation to BigDecimal. Instead I pass the difference through the existing toBigDecimal helper and convert back with doubleValue, so every step is normalized in the same way as the rest of the helper. The branch that sets the total to 0.0 stays as it is. Tests should show that a negative-quantity order item does not receive the offer price, and that successive discount subtractions give clean two-decimal results.